Item view delegates built with a presenter and a parent view never receive that presenter's results, because the presenter is never bound to the page's lifecycle or to the delegate. The delegate's network check also depends on an older network helper that the rest of the list code is dropping. Delegates should get presenter callbacks tied to the page lifecycle and share one network check with the other views.

Today the BaseItemViewDelegate constructor stores mParentView, mPresenter and mLink. A BasePresenter handed in that way is never told which lifecycle owner or receiver to deliver to. Delegates such as RecommendGoodsItemViewDelegate are getting constructors that pass a parentView and presenter through, so the binding has to happen here. I call presenter.onCreate(lifecycleOwner, this) right in the constructor, which keeps each subclass from repeating it. The call is guarded three ways: the presenter has to be a BasePresenter, since mPresenter is typed more generally; parentView must be non-null; and parentView.getLifecycleOwner() must be non-null. A delegate built before its page has a lifecycle owner quietly skips binding. The no-argument constructor path never reaches this code, so it is unaffected.

checkNetwork() currently calls NetworkUtils.isNetworkConnected(). I switch it to CheckNetwork.isNetworkConnected(Arch.getInstance().getApp()), the helper BaseCommonListView and MainView now use. The toast and the false return stay as they are. A test should confirm that a delegate built with a BasePresenter and a parent view that has an owner triggers onCreate exactly once, and that a null parent, a null owner, or a non-BasePresenter presenter does not.